In ConfiguracionDeCalculoDeValoresDeElementoDeVentaDTO, two methods misbehave. The truncating getter for claseDeCalculoDeValoresDeElementoDeVenta returns one character fewer than asked, so "ABCDEF" cut at 4 gives "ABC" and not "ABCD". duplicar(modalidadDeCopia) ignores the mode the caller passes and always copies in COMPLETA mode. Callers should get exactly the length and the copy mode they request, in line with the other DTOs.

Today the truncating getter checks that the text is present and longer than posicionFinal, then returns substring(0, posicionFinal - 1). That drops a character, and a posicionFinal of 0 or less throws StringIndexOutOfBoundsException. I want substring(0, posicionFinal), so the cut keeps exactly posicionFinal characters. Because the length is checked first, the end index never exceeds the string length. Negative values still throw, which is the standard String behaviour and acceptable. Text that is short or null still comes back unchanged through the else branch. I also update the comment so its example reads "ABCD".

duplicar creates a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, so the argument is discarded. Passing modalidadDeCopia through is the obvious fix. Hardcoding COMPLETA in the no-argument overload, if there is one, is probably still the right default. Tests should pin down three things: the exact truncation length, including the boundary where the length equals posicionFinal; a null value; and that a duplicate made in a non-COMPLETA mode matches what copiarA does for that mode. The same pattern needs fixing in the sibling DTOs as well.